In the subscription service details description item, the loading indicator never goes away when the image loads successfully. It clears only if the image fails or an item is bound. Once the image has loaded, loading should be shown as finished.

Right now `isLoading` starts true. The Glide request listener sets it to false in its failure callback, and the comment there says on purpose that a successful load leaves the flag alone. `onResourceReady` just returns false. So when the bitmap arrives, the VM keeps reporting loading. Any spinner or placeholder tied to `isLoading` probably stays up over a loaded image until `bind` happens to clear it.

I'll make `onResourceReady` clear the flag the same way the failure path does, and keep returning false so Glide still delivers the resource to the target. I'm not moving the clearing into the target or the binding code, because the listener already owns the failure case and this keeps both outcomes in one place. Clearing from either callback is idempotent, so ordering relative to `bind` doesn't matter. I also need to update the KDoc on `isLoading` and the failure-callback comment so they match. A test should load an image successfully and check that `isLoading` becomes false and that the target still gets the bitmap.